The event-tracking manager in com.wa.sdk.wa.track is still called TrackManager2. The "2" suffix says nothing about what the class does, and it does not match the WA naming of the rest of the SDK. It should get a proper WA-prefixed name, and every caller should be updated so the build keeps working.

TrackManager2 is the singleton that sends events, keeps the heartbeat going while the game is in the foreground, and leaves unsent events in the disk cache for CacheManager. WASdkTrack calls it for trackEvent, startHeartBeat and stopHeartBeat, passing the "WINGA" channel name and values. WASdkCore calls init on it at startup. I am renaming the class to WATrackManager rather than adding a new class with a deprecated alias. That is because getInstance is the only entry point and the constructor is private, so a plain rename leaves no stale second singleton. The class declaration, the static instance field, the constructor, the synchronized class lock in getInstance, and the file name itself all have to change together.

Every other reference has to follow: this file's three call sites and WASdkCore's init. The tests change too, CacheManagerTest (including its doc comment) and WATrackProxyTest, both in their imports and init calls, and CacheManagerTest also in its trackEvent call. I still need to search for other references, such as ProGuard keep rules or reflection by string, which the compiler would not catch. Behaviour does not change at all. The existing tests should pass unchanged apart from the name: events sent through WASdkTrack still reach the backend, and an event that fails to send still ends up in the cache.